The printer code hands raw numbers like 100100, 100110, 100112, 100114 and 100116 to the work thread's sendCommand. Handlers in other classes switch on message codes such as 100005 and 100101. Nothing at the call site says what each number means. A typo would compile and fail quietly, and anyone who reads or changes the print path has to look the codes up elsewhere. Wherever printer work-thread commands are sent or their results are handled, the code should be self-describing and the same throughout. The printing behaviour and the values on the wire must stay exactly as they are now.

In this checker class, every call to WorkService.workThread.sendCommand passes an integer literal. Writing raw bytes uses 100100. This happens in the two status-check paths and in the two order-printing paths that also put the tid and batch number into the bundle. The text-printing routine sends 100100, then 100112, 100116, 100114 and 100110, each with its own bundle: cfeedlinedata, csetalligmentdata, csetlinespacedata and prttxtdata. The bundle names tell me what each command does: feed lines, alignment, line spacing and print text. The same magic-number habit shows up on the receiving side. PrinterHandler and OrderPrintHelper compare msg.what against 100005 for the connection result and 100101 for the write result, and SearchBTActivity's handler compares it against 100005.

I want named constants on WorkService, since it owns the work thread and is the natural home for its protocol. Command codes get CMD_ names and result codes get MSG_ names. Every sender and receiver then points at a single definition. I am not moving to an enum. sendCommand and Message.what take ints, so an enum would need conversions at every boundary and would gain almost nothing. Local constants in each class would leave the duplication in place.

The one real risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, or a command silently changes meaning. I will check the values where they are defined in WorkService, and probably against whatever the work thread switches on. Order matters too: the text routine must still send write, feed, alignment, line spacing and print text in that sequence. The three handler classes change together with this file so that no raw codes are left behind. A small test can pin the constant values (CMD_WRITE equals 100100, MSG_CONNECT_RESULT equals 100005, MSG_WRITE_RESULT equals 100101, and so on) so a later edit cannot drift them.